The wallet bill presenter wraps every access to its activity's views (refresh layout, recycler view, back image) in a cast to WalletBillActivity, even though the presenter is already declared against that activity. The repeated casts make the list setup and back-button margin code noisy and harder to scan, and hide the fact that the field already has the right type. I want these accesses written directly on the activity field, with no change in behaviour, matching the cleanup going into the other presenters.

Today setupRecyclerView and adjustBackImgMargin reach refreshLayout, recyclerView and backImg through ((WalletBillActivity) activity) every time. The class extends BasePresenter with the view model and, judging by the declaration, WalletBillActivity as type parameters, so the activity field is probably already typed as that activity. The casts are redundant, which the code itself hints at: the uncast activity is already passed straight to BaseLinearLayoutManger. The same pattern shows up in SalesVolumePresenter with SalesVolumeActivity and in OrderIntraCityPresenter with its container field, so I am cleaning those up in the same pass.

I drop only the casts on the activity. The ConstraintLayout.LayoutParams cast on backImg's layout params stays, because it does real work: getLayoutParams returns a generic type, and the existing comment about a non-ConstraintLayout parent still applies. I keep everything else as it is. That covers the order of header view, adapter attachment, footer view and load-more listener, the BillRefreshListener and LoadMoreRequestListener2 wiring, and the top margin equal to the status bar height.

The main risk is that the field's declared type is looser than I think. If so, the field accesses will not compile, and that would show me the generic parameter needs a look. A redundant cast has no runtime effect, so I expect no change in behaviour. Any check should therefore be a compile and a quick UI pass: pull-to-refresh fires, the header and footer appear around the bill list, load-more triggers at the bottom, and the back button sits just below the status bar.